UsageAccessPermissionDelegate does not compile against the project's androidx and RxJava dependencies: its Fragment and Subject types point at unclear packages. It should take an androidx Fragment and report the usage-access permission result as an ordinary RxJava stream, so screens can use it.

Right now the delegate holds a Fragment from the support package and creates its result stream with Subject.create<Boolean>() from an unclear package. Neither resolves against the libraries the project probably builds with now. Other classes are probably moving to androidx and io.reactivex names too. I switch the Fragment import to androidx.fragment.app.Fragment. For the stream, the RxJava Subject class is abstract and has no create factory. The closest match is PublishSubject: it is hot, keeps no value, and passes each result on to whoever is subscribed at that moment. I keep Subject imported because the field or its exposure may be typed by it.

One edge case: PublishSubject does not replay, so a result emitted before anyone subscribes is lost. A Behavior-style subject would instead hand a stale result to later callers. The callers of onCreate, and the code that subscribes, still need a look to make sure they pass androidx fragments and subscribe before the dialog returns. A test should check that a subscriber sees true or false after the permission flow completes.